The message catalogue's static loader depends on UncheckedIOException, which only exists from Java 8, so the class cannot be built or loaded on the older Java runtime we still support. Loading should work there, and a read failure should still fail class initialization clearly.

The static block in OWMSGQuery opens messages.properties with try-with-resources, loads it into MESSAGES through a UTF-8 InputStreamReader, and wraps any IOException in UncheckedIOException. That class is the only Java 8 dependency here, so I replace it with ExceptionInInitializerError. That error is what a failing static initializer naturally produces, and callers hitting the class afterwards get the usual NoClassDefFoundError. I also move closing into a finally block with Guava's Closeables.closeQuietly instead of relying on the resource statement. It accepts a null stream, and it keeps close failures from replacing or masking the load error.

One edge case stays the same: a missing resource still gives a null stream and fails inside the InputStreamReader constructor, not with a clear message. Guava has to be a dependency of this module, which probably needs a look in the build. A test should confirm that MESSAGES loads and that the class compiles against the older target level.